On the Partitions tab, a partition row's Arm away button can be hidden, cut off, or crowded against Arm home, so users cannot reliably see or tap it. Once the tab has settled, Arm away should be fully visible and sit clearly apart from Arm home.

The partitions test signs in with the partitions module enabled and takes the tab fragment. It then sends the Arm away command and waits for the panel to report ARMED_AWAY. Nothing in it checks what the user actually sees, so a layout where Arm away is clipped, or overlaps Arm home, would still pass. I want the test to select the Partitions tab and wait for LoginHelper.settled(). It should then find partition_arm_away_text_view and partition_arm_stay_text_view in the tab's recyclerView. Checking them through the real recycler, not a detached holder, means the laid-out geometry is the one being tested.

The test should pin down two things. First, LoginHelper.unseen reports nothing for Arm away. Second, Arm home's left edge lies strictly past Arm away's right edge, so the two neither touch nor overlap. The failure message should include the pixel gap to show how far off the layout is. Probably the row layout itself needs fixing so that this holds. After these checks, the existing command-and-arm flow should stay as it is.